The home screens' view contracts use accessor names such as getTitleText, getFooterLayout and getTopRelativeLayout, but these actually return the parent page's floating button, its page counter and its back-to-top views. The misleading names make the code hard to follow. Please rename them to say what they return, with no change in behaviour.

Right now HomeGoodsListPresenterImpl builds its FloatButtonScrollListener from view.getTopRelativeLayout(), getBottomLinearLayout(), getTitleText(), getSubtitleText() and getFooterLayout(). The fragments that implement these return IndexHomeNewFragment's or IndexNineNewFragment's float button base, number base, current and total counters, and to-top layout. So the names point the reader at a title bar and footer that do not exist. HomePickView has the same problem: getFindTabLayout and getTopFindText are really float-button views, and isFindTabSelected actually returns the categoryPopOpen flag.

I am renaming the accessors in HomeGoodsListView and HomePickView to match the parent getters they forward to, such as getFloatBtnBase, getFloatBtnNumCurrent and getFloatBtnToTop. I prefer this to adding comments, because the names are what appear at every call site. The implementations in HomeCategoryNewFragment, NineCategoryFragment and HomePickNewFragment have to change with the interfaces, and so do both presenter constructors. The argument order to FloatButtonScrollListener stays exactly the same, so behaviour does not change. A test should check that the listener still gets the same five views in the same order. I also still need to look for any other implementers or callers of the old names that would stop compiling.